The heading TextView on the Star screen sits in a field named Star_2. That name does not match the other screens, whose fields follow the view id, such as artistText and albumText. Its missing-view error message also names a field 'Star', which does not exist. Rename the field and fix the message so the screens are consistent and a missing-view failure points at the right field.

Right now Star_ViewBinding binds R.id.starText into target.Star_2. The message it passes to Utils.findRequiredViewAsType says "field 'Star'". That matches neither the Java field nor anything else, so a layout without starText would throw an error naming the wrong field. The Artist, AllMusic and Album bindings already use fields named after their ids. They have the same stale message pattern ('Artist', 'AllMusic', 'Album'), which I'm correcting alongside. So I'll rename Star_2 to starText rather than only patching the string. That way the field, the id and the message all agree.

The rename has to be done everywhere the field is used. That means the @BindView(R.id.starText) declaration in Star, the setTypeface call in onCreate, and both the bind and the unbind-to-null in the binding class. Otherwise it won't compile. Other references to Star_2 elsewhere in the project probably don't exist, but I'll search to be sure. There is no behavior to test beyond the Star screen still inflating and its text still getting the Segoe typeface.